The nested `Deps` holder in `CardInputComponent`, like the same holders in many other feature components, can only be built by hand. Dagger should be able to build these holders from the bindings of a parent graph, so that wiring a screen does not mean listing every dependency again.

Right now `CardInputComponent.Deps` is a plain Kotlin class. It takes `GetTransferSketchUseCase`, `SetTransferSketchUseCase` and `CardRouter` as constructor parameters. A Dagger graph cannot produce a plain class with no injectable constructor, so whoever supplies `Deps` to the builder probably has to call the constructor and pass all three values themselves. The same pattern repeats in `PowerConnectionComponent`, `ErrorDialogComponent`, `RevokedLoanComponent` and many others. I want to fix all of them the same way and keep it uniform.

The smallest change is to mark each primary constructor with `javax.inject.Inject`. That keeps the classes, their fields and their callers as they are. A `@Provides` method in some module would also work, but every new field would then mean another manual edit. Existing hand-written construction still compiles, because the constructor signature does not change. Whichever graph later asks for `Deps` has to bind each parameter type. I should check that the graph binds `CardRouter` and both use cases. A compile test of that graph is the real pin.